Across the activities, view lookups still wrap findViewById in explicit casts such as (TextView) or (ViewPager). These casts are redundant noise and are flagged by lint. The lookups should read cleanly without casts and behave exactly as before.

In ActivityCenterActivity the title, tab layout and view pager are fetched with findViewById and then cast to TextView, CommonTabLayout and ViewPager. The fields already have those types, so the casts add nothing. That holds as long as the project compiles against an SDK where findViewById is generic and infers the return type from the assignment target, which seems to be the case since other call sites like backButton = findViewById(R.id.back) already go without a cast. I will drop the casts and rely on inference. The types do not change and neither does the runtime behaviour: a mismatched view type still fails with a ClassCastException at the assignment.

The same cleanup belongs in the sibling activities: MyWenDaActivity, MyPublishActivity, MyReadActivity, the order, binding, invite and registration screens, and probably others. One catch is casts used inline as call receivers, such as ((TextView) findViewById(...)).setText, or inside layout-param casts. There the compiler has no target type to infer from, so those casts must stay. No new tests are needed. Compiling and the existing screens opening normally is enough.